Equality and null checks across the codebase go through a scattered set of look-alike helper classes (Equality, KotlinChecks, RuntimeChecks, ObjectChecks, Intrinsics3, and others). Each does the same job under a different name, which makes the code harder to read and maintain. All of them should call the standard Kotlin runtime intrinsics, with behaviour unchanged.

In ListingUtils, reuseOrCreate decides whether an existing TextLayoutInput can be reused. It compares text, style, density and placeholders through Equality.areEqual, and compares the remaining fields with == or TextOverflow.areEqual. Equality is one of several near-duplicate helpers that all do null-tolerant equality. Sibling classes do the same with KotlinChecks, RuntimeChecks, ObjectChecks.equal, Intrinsics3 or EqualityUtils. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it, so every call site uses one well-known entry point. I am not rewriting these to java.util.Objects.equals, because other files also use checkNotNull, checkNotNullParameter and checkNotNullExpressionValue from the same class, and keeping one family keeps the rest consistent.

The semantics must stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what these helpers are probably doing too, though each one still needs a look. I am keeping the boolean structure, the fontFamilyResolver identity comparison and TextOverflow.areEqual as they are. The kotlin stdlib has to be on the classpath, which is likely already true. Tests should check that identical inputs return the same instance and that a change in any single field, including a null placeholder list, produces a new TextLayoutInput.